In the shopping cart, the reduce (minus) button stays tappable on an item whose count is already 1. A count of 1 is the floor, so the button should be disabled whenever an item is at 1. The cart test should check this.

In CartAdapter's ViewHolder bind, ivReduce gets this as its OnClickListener just like ivSelect and ivAdd. setOnClickListener also makes a view clickable again, so whatever the layout sets, the reduce button comes back clickable on every bind. That includes rows whose count is 1. Disabling the button in XML doesn't help for the same reason. The fix has to come after the listener is set: when cartBean.getCount() is below 2, call setClickable(false). Checking only in the click handler would still leave the button looking and acting tappable. Because rows are recycled, the state is set on every bind.

In CartTest I extend the existing test. I add item 6 with count 1 to account 2 and rebuild CartActivity. I wait until the adapter holds two rows, then find whichever row of cartList has count 1. That row's iv_reduce must not be clickable. This needs assertFalse.